Requests sent through the BriroRex API client do not carry the shared custom headers that HeaderManager provides to the rest of the app. Those headers should be attached to every BriroRex request, and a value already set on the request should be kept.

BriroRexApiConfig currently sets the base URL and adds BriroRexHeaderInterceptor as an application interceptor. Signing runs as a network interceptor, after all application interceptors. Nothing in this chain reads HeaderManager, so the shared headers never reach these calls. The widget API's HeaderInterceptor already does this work. For each HeaderManager entry it keeps a non-null value already on the request, otherwise uses the default, and replaces the header with that single value. Its old HttpInterceptor form used types with unclear names (w.a, b0, d0). I am moving it to RequestModifier on plain okhttp3 types so it fits here. That means interceptResponse is no longer an override. I still need to check that RequestModifier is accepted by builder.addInterceptor.

I am adding HeaderInterceptor before BriroRexHeaderInterceptor. Because signing happens later at the network layer, the HeaderManager headers fall inside what gets signed. I need to check what BriroRexHeaderInterceptor does when a key overlaps with a HeaderManager key, since it could overwrite the value or add a duplicate. A test should pin three things: HeaderManager headers appear on BriroRex requests, a header the caller set is kept, and the signature covers the final header set.